In the pull-to-refresh list view, load-more fires once when the user scrolls to the bottom and then never fires again, even after the new rows arrive. Scrolling to the bottom should load the next page each time the previous page has finished arriving.

In onScroll, the view records firstVisibleItemPosition and treats the list as at the bottom when firstVisibleItem + visibleItemCount >= totalItemCount and totalItemCount > 0. isLoadMoving guards load-more against re-entry. It is probably set to true when loading starts, and nothing resets it once the data lands, so after the first page the guard stays closed. I still need to look at how and where isLoadMoving is set elsewhere in the class. The cleanest signal that a request has finished is a change in totalItemCount. I'll keep a lastTotalItemCount field, starting at 0, and clear isLoadMoving whenever the count differs from it. I prefer this to relying on the caller to reset the flag, because onScroll already receives the count and callers forget.

Edge cases: a load that returns no rows leaves the count unchanged, so the flag stays set. That probably needs its own reset path, which I'll check. A refresh that shrinks the list also changes the count and clears the flag, which is fine. The reset must run before the bottom check so the same callback can trigger the next load. A test should scroll to the bottom, add rows, scroll to the bottom again, and assert that load-more runs twice.